The figures in the side menu never have anything to say. Nothing in the app sets a figure's talk flag, so every chat bubble stays hidden and no figure ever calls on the cockpit screen. The only way to see the call flow is to poke the flag directly in a test. A figure should have something to say once its favour with the player is above zero. This holds when favour rises during play, as after a finished task, and again after the app is restarted with that favour saved. Without this the figures feature is dead.

Right now the MengListFragment built in MainActivity's setup is a bare `new MengListFragment()`, and its `persontalkflag` array is never written by app code. The existing `figuresBubblesAndCall` test admits this in its comment ("persontalkflag, which no code here sets") and sets `mf.persontalkflag[1] = 1` by hand before waiting for the call. So the bubbles are always INVISIBLE and `YibiaoView.pinmustatus` only turns to 1 because the test forces it.

The natural source for the flag is `personhaogan`, the per-figure favour. My rule is that a figure has something to say exactly when its favour is above 0. I will put that in one small helper on MainActivity. It maps each `persontalkflag[i]` to 1 or 0 from `personhaogan[i]` and tolerates a null fragment. I call it in two places. The first is on the fresh fragment before the replace transaction, so a restart with saved favour shows the bubble from the start. The second is at the end of `RefreshMyHaoGan`, after the favour prefs are committed and `oktosubmitinfo` is set, looking the fragment up by `menuframe`'s id so a change during play shows at once. Deriving the flag from state is better than setting it wherever favour changes, because all those call sites would have to remember to do it. The helper also clears flags when favour drops back to 0.

Restart has one snag. On a restart the login reads the saved password. A newly registered password is generated but probably never stored, so the second launch may fail to log in. I therefore save `cur_password` to the "playerdata" prefs when login returns 0.

The test should pin down the whole path. First, with no favour, every bubble is INVISIBLE, and after 200 passes `pinmustatus` is still 0, so no call comes on its own. Then I bump `ma.personhaogan[1]` and call `ma.RefreshMyHaoGan()`, and check that the flag is 1 on the live fragment. Then I set `netthreadexit` and start MainActivity again. For that I move the activity build, the waits and the menu-opening steps into reusable `startMain()` and `menu()` helpers. After the restart only bubble index 1 may be VISIBLE, the call must still arrive within the pass loop, and taking it must show the talk as before.